The usage record in "usage.properties" only counts how often the tutorial was started. It does not count how often the program itself is started. We want every launch counted and kept across runs, so the program knows how often it has been used.

UsageStats today keeps only "tutorial.count". It reads it through stats().get with a default and writes it with a setter. Saving is a separate step that logs a failure and does not throw. Nothing records a start of the program. I'll add a "launch.count" key that defaults to "0", so the first launch reads 0 and writes 1. There will be a getter for it and one method that bumps the count and saves at once.

I save inside the counting method because the count is worthless if it never reaches disk. The tutorial setter leaves saving to the caller, but a launch happens once and nobody comes back later to save it. Main will call this method once during startup, after App.initialize(), and the data directory should be set up by then, though I still need to check that. A malformed value would make Integer.parseInt throw, just as it does for the tutorial count. A test should show that the counter goes up by one per call, starts at zero, and is still there after the file is reloaded.